SplashActivity still has some rough spots that make it harder to read than it should be. The launcher for the write-settings screen is built in a throwaway local variable and only copied into its field afterwards. The result callback takes an unhelpfully named parameter. In three places the write-settings intent is created from a hard-coded action string rather than the framework's named action. I would like this tidied up so the activity is clearer and matches the cleanup in the other activities, with no change in behaviour.

Today registerSettingsLauncher calls registerForActivityResult with a StartActivityForResult contract and an anonymous ActivityResultCallback. It puts the returned ActivityResultLauncher in a local variable and only then assigns it to settingsLauncher. The callback's onActivityResult takes a parameter named o and passes it to handleResult. There is one more problem. In the nested try/catch fallback and in the onCreate path, the intent is built from the literal string "android.settings.action.MANAGE_WRITE_SETTINGS". Each of those sites then sets the package data URI and calls startSettingsForResult with request code 100.

I'm assigning the result of registerForActivityResult directly to settingsLauncher and dropping the local, which removes a pointless extra step. I'm renaming the callback parameter to result so it matches the name handleResult already uses. For the three intents, I'm using Settings.ACTION_MANAGE_WRITE_SETTINGS instead of the raw string. The constant names the framework action directly and avoids the risk of a typo. The file needs android.provider.Settings imported, and I still need to check whether it already is. The package URI and request code 100 stay as they are.

Registration still happens in the same place, inside onCreate, so it still comes before STARTED. The pendingRequestCode reset in handleResult is left alone. This is a behaviour-preserving refactor, like the matching cleanups in ScanActivity, DetailActivity and HistoryActivity. A test should confirm that the launched intent's action equals Settings.ACTION_MANAGE_WRITE_SETTINGS and that its data is "package:" plus the app's package name. It should also confirm that returning from settings still delivers the result through handleResult.